The shared static reference to the main activity on AppActivity is misspelled as `mActiviyt`. Every ad, analytics and settings helper reads it under that name, which makes the code harder to read and search. Rename it to `mActivity` everywhere, with no change in behaviour.

AppActivity keeps a public static `mActiviyt`, set to `this` in onCreate. A lot of code reaches the activity through it: this video ad loader builds UnifiedVivoRewardVideoAd with it and passes it to showAd in onAdReady. The other readers include the float icon ad in AppActivity, VideoInterstitialAd, BannerAdActivity, InterstialActivity, AdsManager (including its GetTime date checks and root.post calls), SettingSp and UMengSDK. The misspelling is only a naming problem, but it spreads into every caller. I want to fix it once, at the field.

I'm renaming the field itself rather than adding a correctly named alias next to it. Two static fields for one activity would invite drift. Because the field is public, every reference has to move in the same change or the build breaks. After the rename I still need to search the project, and any non-Java code, for any leftover `mActiviyt`. No behaviour changes, so no new test is needed. A successful compile and ads still loading through `AppActivity.mActivity` are enough to confirm the rename.